MobileEvent still builds its properties through the older JsonConverter3 helpers and the typed putLong, putString and putObject calls on AnalyticsEvent. Neighbouring classes such as MobileAppInstallEvent, PropertyMerger and ExtendJsonFactory are moving to JsonConverter2.DEFAULT and the single setProperty entry point. MobileEvent should do the same, so that every event builder fills in properties one way and behaves consistently. The public property and endTiming API stays unchanged.

Today MobileEvent.property picks a typed setter for each overload: putLong for Long, putString for String, and putObject with JsonConverter3.convert for a JSONObject. For a JSONArray it writes JsonConverter3.convert(value) straight into event.properties.values. endTiming stores the duration, computed as System.currentTimeMillis() minus startTime, through putLong under "$event_duration". I'm moving this file to the same conventions the sibling builders use. The Long, String and JSONObject overloads and endTiming all call setProperty. JSONObject values are wrapped with JsonConverter2.DEFAULT.wrapJsonObject, and the import changes from JsonConverter3 to JsonConverter2.

For the JSONArray overload I keep the direct write into event.properties.values and only swap the conversion to wrapJsonArray. MobileAppInstallEvent does exactly this, and I'd rather match it than guess whether setProperty has an array overload. I should probably confirm that setProperty resolves to the right overloads for Long, String and the wrapped object model. Duration semantics stay as they are, and startTime is still not reset. Tests should check that a long, a string, a nested JSONObject and a JSONArray each end up in the event properties as before, and that "$event_duration" still holds the elapsed milliseconds.